The delegate job test presses the detail menu's edit entry with performClick. That does not prove the entry is labelled 编辑, nor that a user could actually touch it on the screen. The test should confirm both before it goes on to the edit screen, so that a hidden or mislabelled entry fails it.

At the moment the test opens the title bar menu, settles, and checks that 王经理 is listed in rsvDelegateUser. Then it gets tvEdit from the popup window and calls performClick on it. performClick fires the listener even when the view is off screen, invisible or covered, so the test can pass while the real menu is broken. Other job tests in this set use JobHost.touch for buttons that must be reachable. I'll do the same here so that all the tests check the same thing.

I'll keep the lookup through window(R.id.tvEdit) and put the view in a TextView. I'll assert that its text is "编辑", then touch it rather than click it. After that, next() should still give the edit activity, and the rest of the test (the description text and tvSure) stays as it is. If touch fails or does not start the activity, the test should fail there. The comment will say the menu's 编辑 is on the screen.